The family-member update callback still extends the opaque base `zo.j_2` and logs date-parse failures through `dq.c_2.a.e`. Neither name says what it is. It should use the standard Kotlin lambda base and the Timber logger directly, matching the other screens, so the code is readable and consistent.

UpdateFamilyMemberFieldCallback extends `zo.j_2` and implements `yo.l`. Per the class comment, type 0, 1 and 2 report validation for the field, dependent and disability layouts, and type 3 handles a picked date. In that date path, a ParseException is passed to `dq.c_2.a.e(e)`, the text falls back to "-", and the view gets that text. The related classes (ReviewFilterCallback, OvertimeFragmentAction, ErrorLogger, the binding impls) are moving to `timber.log.Timber.Forest.e`, and the first two also to `kotlin.jvm.internal.Lambda`. Leaving this one on the unclear aliases would keep it out of line with them. I'm assuming `zo.j_2` is interchangeable with Lambda, which its use alongside `yo.l` suggests but which I still need to confirm.

I'm only swapping references, not behaviour. The superclass becomes `kotlin.jvm.internal.Lambda` and the log call becomes `timber.log.Timber.Forest.e(e)`. I'm using fully qualified names so I don't have to touch the imports. The "dd MMMM yyyy" format with the default locale and the "-" fallback stay exactly as they are. `yo.l` stays for now, although OvertimeFragmentAction and ReviewFilterCallback implement `app.ui.functions.l`, so the two may be worth aligning. A test should feed an unparseable date, then check that the view shows "-" and that the exception reaches Timber. It should also check that a valid date still renders in the "dd MMMM yyyy" format.